The HTTP response handlers, such as the score reward handler in the reading screen, override callbacks whose names carry no meaning: several methods called a or b, a base class com.d.a.a.a.l, and parameter types d_2 and f. Nobody can tell which hook is the start, the success, the failure or the body parse without tracing the base class. We want the handler base class, its callbacks and the request and result types to have descriptive names, used the same way across every handler, with no change in behaviour.

Right now ScoreResponseHandler extends com.d.a.a.a.l and overrides five methods named a and one named b. They differ only by parameter list: a with d_2 alone, a with Object and d_2, a with f and d_2, b with f and d_2, a with boolean and d_2, and a protected a that takes the body String and an f and returns an f. Only the parse method does any work. It logs the body, reads the JSON, and per its comment ignores a body without "data". Every other override is empty. Nothing here is wrong at runtime. The problem is that the names hide the roles of the methods.

I am renaming the base class to com.d.http.client.JsonResponseHandler. The callbacks become onStart, onResult, onSuccess, onFailure, onCacheFlag and parseBody. The types become com.d.a.a.core.RequestData and com.d.a.a.core.Result. This is a rename only, so it has to happen together in the base class, in the code that calls these hooks, and in every subclass. That includes LotteryInfoCallback, ChapterListRequest, CoinPayHandler, GoodsLoadCallback, HistoryChapterRequest and probably others. Any subclass I miss stops compiling, or worse, keeps an old-named method that no longer overrides anything. Keeping @Override on every method catches that. The bodies of the methods stay exactly as they are. The existing handlers compiling, plus a check that a score response still triggers the toast and the user-info refresh, is enough to confirm nothing shifted.